The payment result screen still posts its chat-status event through the old in-house EventBus, and it closes itself with the old close helper. Other screens are being moved onto the Rx-based bus and the newer finish-with-animation call. As long as this screen stays on the old path, its chat event may not reach listeners that now subscribe on the new bus, and its exit transition stays inconsistent with the rest.

Today OrderPaymentResultActivity posts `new ChatStatusEvent(3)` through `EventBus.getDefault()` when the customer-service chat is requested but `EMChatManager` reports no connection. In that case a "maybe connecting" toast is shown first. Both title-bar callbacks, onLeftClick and onRightClick, call `closeActivity()`. The project is moving its bus traffic to `RxBus`: ChatHistoryPostEventTask already posts the same `ChatStatusEvent(3)` there, and the remaining-payment page registers with RxBus and uses `@BusReceiver`. Subscribers to ChatStatusEvent are probably listening on RxBus now, so this page's post on the old bus would likely go nowhere. The fix is to post through `RxBus.getDefault()` and drop the old EventBus import. The event type and its code 3 stay exactly as they are.

I also switch both title-bar clicks to `finishWithExitAnimation()`, matching the sibling screens. That call lives on AbstractBaseActivity, so I should check it has the same finish semantics as closeActivity. This page only posts and never receives, so there is no registration or annotation work here. The connected branch, which launches ChatActivity with chatType 1, is unchanged. A test should pin down that ChatStatusEvent with code 3 arrives at an RxBus subscriber when chat is disconnected, and that either title-bar click finishes the activity.